The rent detail screen's view model no longer compiles against the reworked shared pieces. The request helpers it calls for cancelling a rental and toggling a template's thumbs-up now take their parameters differently, and the thumbs-up item's selected flag has a new name. Bring the screen back into line so cancelling and thumbs-up work exactly as before. The view model also needs to be open to extension so another rent screen can build on it instead of copying it.

Today `MyDetailRentViewModel` is a final class. `requestCancelRent` builds its parameters as a nullable `HashMap<String, String?>?` holding one "id" entry, with precedence `idDetail`, then `rent?.id`, then 0. The thumbs-up toggle does the same with "template_id" and "value", where value is `1 - thumbs_up`. When the detail loads it sets `itemThumbsUp.select` from `thumbs_up == 1`. The shared request methods on `BaseActivity` are moving to looser parameter maps (`postHttp` already takes `HashMap<String, out Any?>`), and `NetworkHelper.toStringParams` drops null values from the caller's map and stringifies the rest. So `requestDeleteHttp` probably wants a non-null map now, and the nullable outer type no longer fits.

The simplest fix is to declare both maps as non-null `HashMap<String, String?>` rather than adding `!!` or a null-check at the call. The maps are never null; they are built from `hashMapOf` on the same line, and every value is a string template, so none are null either. The selection flag becomes `isSelect`. That probably follows a rename on the item type, which I still need to confirm, along with any other callers of the old name.

Marking the class `open` only allows subclassing. Its properties and functions stay final, so a subclass can add behaviour but cannot override any of it without more changes. Tests should pin down three things: the cancel id precedence, including the 0 fallback; the toggle sending 1 when `thumbs_up` is 0 and 0 when it is 1; and the thumbs-up item being selected exactly when `thumbs_up == 1`.